The operation status list item crashes when its binding has no item bean. In that case the colour and drawable resource ids read from the bean are 0, and resolving id 0 as a resource fails. Rows bound before their data arrives, or with empty data, should render with no type text colour and no background instead of crashing.

When the 0x19 dirty bits are set, the binding re-reads the bean fields. It passes viewModelItemDataColors to ContextCompat.getColor and viewModelItemDataDrawType to ContextCompat.getDrawable, and both are used as resource ids. If viewModelItemDataGet is null, those ints probably keep their default of 0. Asking for resource id 0 is invalid and probably throws a not-found exception, so the row dies during its first bind whenever the bean is missing.

The fix I want is a guard on 0 at each call: text colour 0 when colors is 0, and a null background when drawType is 0. I'm checking the id itself rather than the bean, because a bean that carries a 0 id is the same failure and the guard covers it too. I'll also add a short note to the existing comment. Whether the setters accept 0 and null without trouble still needs a look, though null is the usual way to clear a background. A test should bind with a null bean and expect no crash, no background and no text colour. A second case should bind a bean with valid ids and confirm they still resolve.